The discuss banner in the focus feed topic view sets its scroll orientation with a bare number (1). Nobody reading the code can tell which direction that means. The banner should visibly declare that it scrolls vertically, so a later edit does not silently flip it to horizontal.

In `dealDiscussView`, the code makes `binding.discussView` visible and then assigns `orientation = 1`, along with an interval of 2000 and a scroll duration of 1500. The banner's orientation property probably follows ViewPager2's convention. There, 0 is horizontal and 1 is vertical, so the current value means vertical. The number itself says nothing about that, and a maintainer could easily guess it is horizontal or "on". I want to replace it with `ViewPager2.ORIENTATION_VERTICAL` and add the `androidx.viewpager2.widget.ViewPager2` import.

That keeps behaviour identical, since the constant's value is 1. I'd still check that the banner's `orientation` setter really uses ViewPager2's values and is not some enum of its own. If it does, the constant is the natural choice, rather than a local named constant that would only copy it. Nothing else in the function changes. A screenshot or UI check that the discuss banner still scrolls vertically is enough to confirm it.